The span constructors in TypedValues (ReferenceSpan, ObjectSpan, StringSpan) take parameters named l, obj, i and flag. From these names a reader can't tell what each argument means. They should carry descriptive names so callers and maintainers can read them without opening SpanValue. Behaviour must stay the same.

ReferenceSpan, ObjectSpan and StringSpan are nested classes that extend SpanValue. Each constructor takes (int start, int l, Object-or-String obj, int i, boolean flag) and passes every argument straight to super in the same order. Only start is meaningful as written. I'm renaming the rest to offset, value, length and isRaw. This is the same kind of cleanup going on elsewhere, such as arg0/arg1 in Settings and scale2 in CardRenderer. I still need to check SpanValue's own parameter names and field use to confirm that this order and these meanings match. Otherwise the new names would mislead readers rather than help them.

Parameter names are not part of the call site in Java, so the super calls and any callers keep compiling. The argument order stays the same and nothing else needs editing. There is no behaviour to test beyond confirming that it still builds and that existing span behaviour is unchanged. StringSpan keeps its String type for value.